Each test class builds its own throwaway members and writes their saved login by hand, and every copy does it a bit differently: different accounts, phones and levels. We want one shared way to make a fresh member of a role and log it in, so tests agree and stay short.

In CollectTest, loginNew inserts a member row itself. It uses a nanoTime account, a fixed phone of 13700000006 and level "1". It then calls loginAs with that hard-coded phone and a type derived from the role. OffersListTest and OrdersTest each carry their own member helper with other fields, and OffersListTest has its own login wrapper as well. The duplication is the real cause. Every class decides on its own what a member looks like, and the phone passed to loginAs can drift from what the row holds.

I'm moving member and login into AppTestSupport next to loginAs. member gives each row an id-based account, a matching phone, and a type paired with the role. login reads id, phone, role and type straight from that row. loginNew then shrinks to building a member, logging it in and returning its id, so its callers keep receiving a String. The other classes switch to the shared helpers. OrdersTest has to call optString("id"), because member now returns the row. Tests should pin down that the saved login matches the row it came from.